The download listener callbacks have misleading names. The one fired when a download fails is called "paused", and the one fired when a download finishes is called "added". The batch callback with no task is called "all completed" but works as a general state-change signal. Handlers get misread and misused because of this. The callback names should say what actually happens.

In this handler, onTaskPaused posts a DownloadFailureToast to the main looper, and its comment says the callback reports a failed download. onTaskAdded shows the finished notice once DownloadManager.getTasks() is empty. DownloadRunnable shows where the names go wrong. It calls onTaskPaused when the content length is negative or the download failed without being cancelled. It calls onTaskAdded when the download neither failed nor was cancelled. So "paused" really means failed, and "added" really means completed. I'll rename them to onTaskFailed and onTaskCompleted. I'll also rename onAllCompleted to onStateChanged, because NotifyingDownloadListener uses it to refresh the lists and DownloadingCallback uses it to call notifyDataSetChanged.

A plain rename keeps every behaviour the same. Leaving the old names in place as deprecated aliases would just keep the confusion alive. The rename has to cover the DownloadListener interface, DownloadListenerAdapter, every subclass, the dispatch loops in NotifyingDownloadListener, DownloadRunnable, and comments such as the one in DownloadFailureToast. An override left on an old name is the main risk. If it still exists in the adapter it would silently stop being called, so I should grep for any callers or overrides that still use the old names. A test should check that a failed download triggers the failure toast and that a successful one triggers the completion path.